The grid image view still calls the old APIs, so it no longer compiles now that the core layer has been reorganised. The schema processor and the activity layout now expose different members. Tapping a grid image should keep working as before: it either dispatches the configured javascript href with the tapped position, or it opens the detail page using the current page's URL.

GridImageView does two things with the activity. When an item has a schema href, it trims everything from the first "(" onward, unless the "(" is at index 0 or missing. It then sends "javascript:" + href + "(" + position + ")" with the target through mSchemaProcesser.process. Otherwise openDetail reads the home URL from mLayout.contentLayout.webviewHolder.getWebview() and falls back to getCurrentUrl() when getUrl() returns null. Elsewhere the schema processor's entry point is now dispatchHref. The layout exposes pageContainer, whose currentWebView hands back the underlying view through getWebView(). Webview_API and AppcloudActivity already use that path, so I switch to the same calls and leave the href trimming, the null fallback and the intent extras untouched.

I keep the AppcloudWebview cast because getUrl and getCurrentUrl live on that type. currentWebView can probably be null before a page loads, as Webview_API checks for that. I am not adding a guard here, but it is worth a look. A test should check that tapping with an href yields the exact javascript string with the position, and that openDetail puts the current page URL plus singlePicParam into the intent.